The DSX utilities build their lookup filters with bare numeric comparison operators. Every search constraint passes a literal like (short) 1 to setComparisonOperator, and a reader has to know from memory that this means "equal to". The importers do the same. This makes the lookup code hard to read and review, and easy to get wrong if an operator value is mistyped. I want every equality comparison in these filters to use the project's named comparison-operator constants, so the intent of each constraint is obvious. The lookup behavior must stay exactly as it is.

Right now every DFilterSearchConstraint in DSXUtilities is built the same way. It sets an attribute number, calls setComparisonOperator((short) 1), and sets a values array. This covers the AT row lookup, the versioned-object lookups that substitute "NOT_VERSIONED" for a null revision, and the BOM, process BOM, part, label design, report data definition and report design lookups on name plus revision. It also covers the data dictionary class lookups on namespace alone and on namespace and name, the named path lookup, and the two helpers that query connections and ports by owner type and owner key. In every one of these the operator is the literal 1, and no comment says what that number stands for.

The problem is readability and fragility, not behavior. A bare 1 tells a reviewer nothing. The importers use 2 in at least one place for a subfilter constraint, so the reader has to remember which number is which. A typo between 1 and 2 would compile cleanly and quietly change the query semantics.

The project already defines comparison operators in IFilterComparisonOperators, under the filtering constants package. EQUAL_TO is the equality operator, and IN is what the subfilter case in DSXImporter2 needs. I'll import that interface and replace each (short) 1 with IFilterComparisonOperators.EQUAL_TO. Using the existing shared constants is better than adding private static finals to this class. A local constant would duplicate the definition and could drift from it, and the importers are getting the same treatment in the same pass. The attribute numbers (3, 9, 10, 11, 12) and the object source (short) 1 are also magic numbers, and I'm deliberately leaving them alone here. The object source 1 means something different from the operator 1, so swapping it would be wrong. Naming attributes is a separate job that needs its own constants. Mixing them in would make this change harder to verify.

Edge cases are really about type and value. setComparisonOperator takes a short. I need to confirm that EQUAL_TO is declared as a short, or at least as a compile-time constant that assigns to short without a cast. Otherwise the call won't compile, or it would need an explicit cast. I also need to confirm that its value really is 1. If it were anything else, every lookup here would silently change from exact match to some other comparison. That would break import matching: objects would duplicate or be mismatched on name and revision. The "NOT_VERSIONED" substitution and the BOM-style null-revision passthrough stay exactly as they are, because only the operator expression changes.

Beyond this file, the same replacement belongs in DSXImporter and DSXImporter2, which build identical constraints. In DSXImporter2 the subfilter constraint that currently passes 2 should become IN, and its key constraint should become EQUAL_TO. I should also grep the rest of the project for setComparisonOperator((short) so no literal is left behind in related DSX code. Any that remain elsewhere are probably a follow-up.

For testing, the contract to pin down is that each lookup builds constraints whose comparison operator equals EQUAL_TO. A small test can also assert that EQUAL_TO equals 1, so any later renumbering of the constants is caught rather than silently altering queries. Existing import round-trip tests on versioned, BOM, part and data dictionary objects should keep passing unchanged. That confirms objects still resolve to exactly one existing match.